The league transformer still reads an event's sport id, league id and league name directly from the response fields. Every transformer should take these values from the event model's own accessors. Otherwise favourite matching and the league model it builds could disagree with the rest of the app.

Today `transformLeagueUiModel` reads `sportId` directly in two places. One is the `followEvent` favourite lookup, where `favourite` is only rewritten when the sport has an entry. The other is where it builds `LeagueUiModel` from `sportId.toInt()`, `leagueId` and `leagueName`. The other transformers and `BTIEventsUiModelBuilder` are switching to `getSportId()`, `getLeagueId()` and `getLeagueName()`. If this file kept the raw fields, it would be the one place that could see different values, and it may stop compiling if the fields are no longer reachable. So I use the accessors here too, rather than keep a local fallback.

The `toInt()` conversion stays as it is, so a non-numeric sport id still throws. The favourite lookup should keep the existing value when there is no match. Other callers in files I have not opened still need a look. A test should check that the league model's ids and name come from the accessors, and that favourites match on the accessor's sport id.